The VAD listener callbacks are named onVoiceStart, onVoiceEnd and onVolume, while the debug logs already print "onVadStart" and "onVadEnd". Rename the callbacks to onVadStart, onVadEnd and onVolumeChanged so that the listener API matches its logs and reads clearly.

Right now VadThread parses a status from the VAD result. Status 1 calls listener.onVoiceStart() and status 2 calls onVoiceEnd(). For binary audio it computes a volume and calls onVolume before onAudio. AsrProcessor's inner listener overrides those three methods and logs "onVadStart" and "onVadEnd", so the method names disagree with what the logs say. I want to rename the methods themselves instead of the log strings. onVadStart and onVadEnd say that the event comes from VAD, and onVolumeChanged describes the RMS update that gets forwarded as MSG_RMS_CHANGED.

This is a pure rename and the behaviour stays the same. The state checks, locking and messages in AsrProcessor are untouched. The listener interface declaration has to change in the same step, and so does every other implementer or caller, probably in files I still need to grep. Because of the @Override annotations, any implementer I miss will fail to compile, which is the check I rely on. A test only needs to confirm that status 1 and 2 and binary audio still reach the renamed callbacks.